In ProductCardButtonSComponent, the modifier a caller passes in is also applied to the favorite button and to the add-to-cart loading indicator. Size, padding or background meant for the whole card then gets repeated on these inner pieces and distorts the layout. The caller's modifier should affect only the outer column.

Right now the caller's `modifier` is applied to the outer Column, which is correct. The same instance is also passed to `addToFavoriteComponent` when `showFavoriteButton` is true, and to `AddToCartLoading` in the `AddToCartState.Loading` branch. Compose expects a caller's modifier to land on a single root element. Passing it further down means any width, padding, click handler or background is applied again to the children. A caller asking for `fillMaxWidth` or padding on the card would probably get a full-width, padded heart icon and spinner too. The comments above those calls even describe the sharing, so they need rewording.

My fix is to give both children a fresh `Modifier` and leave the outer Column alone. I'm not threading a separate child modifier through, because no caller needs one. I'll check the other `AddToCartState` branches to confirm none of them reuses `modifier` as well.

A test, such as a Compose UI test or screenshot, should pass a padding or size modifier and check two things. The card bounds should change. The favorite button and the loading indicator should keep their default size in both the favorite-visible state and the loading state.